The app drives each connection channel (Wi-Fi, Bluetooth, USB) through a separate connect manager with its own callback package and naming. We want one shared connection manager for all channels, so retries, failure reporting and reconnects behave the same everywhere. USBService must move onto it.

Today USBService imports ConnectCallback and ConnectManager from com.huawei.link.core.connect.monitor. It overrides onError(int) in two places. The reconnect watch logs "usb reconnect err", stops the service, cleans up as on detach and tries again. The first connect logs "usb connect fail" and shows the unusable dialog. The Wi-Fi and Bluetooth code use their own manager packages with different method names such as onFail. The shared class in com.huawei.link.core names the failure hook onFailure(int reason) and reports it only after every attempt of the retry policy has failed.

For USB, I only need to switch the two imports to com.huawei.link.core and rename both overrides to onFailure. The bodies stay as they are. Keeping the @Override annotations means the compiler will catch a missed rename. I should check that any other USBService use of the old manager, such as start or retry calls, matches the new startConnect and setRetryPolicy names. A test should confirm that a failed USB connect still shows the dialog and that a reconnect failure still restarts the service.